SwipeFlingState types its offset and scale spring configurations as os4. That name is unclear to readers and does not match the animation library type these configs are used as. The two springs should be declared and built as Compose's real spring spec type, so that code passing them to animations, or unwrapping them from lambda payloads, works with the proper type and is easier to follow.

Right now SwipeFlingState holds offsetSpring and scaleSpring as os4. Each is built from a damping value of 0.5f, a stiffness of 300.0f and a visibility threshold. For the offset the threshold is a Float of 0.001f, and for the scale it is a Duration2. The constructor arguments already line up with androidx.compose.animation.core.SpringSpec's dampingRatio, stiffness and visibilityThreshold, so os4 is most likely just a spring spec under an unclear name. I will type both fields as SpringSpec, construct them that way, and import the class. I will keep the values exactly as they are so the fling behaviour stays the same.

Other code relies on the type too. ComposeLambdaWrapper's case 6 casts its payload to os4, and it has to cast to SpringSpec, or it will throw a ClassCastException once these specs reach it. I still need to search for any other os4 references and remove or alias them. A test should build SwipeFlingState and check that both springs are SpringSpec instances with damping 0.5 and stiffness 300, and that they are accepted by offsetAnimatable and scaleAnimatable.